The notification-tap test in SmartFirebaseMessagingServiceTest checks the tap intent's target against a hard-coded class-name string. If the startup screen is renamed or moved, that string goes stale silently. The check should be tied to the real startup activity class, so the compiler catches any drift.

Right now the test posts notification 201 and checks that its title is "점검". It then takes the saved intent from the notification's contentIntent and compares the component's class name with the literal "com.miletec.monstergauge.ScrStartupActivity". That literal has no link to the class. A rename or package move would leave the test asserting on a name that no longer exists, and the compiler would not complain. ScrStartupActivity is being changed alongside this work, and new registration screens are appearing in the same package, so binding the check to the class itself is worth doing.

I will import com.miletec.monstergauge.ScrStartupActivity and compare against ScrStartupActivity.class.getName(). The assertion still pins that tapping the notification opens the startup screen. It now breaks at compile time if that class goes away, instead of silently checking a stale string. The title check and the notification id stay as they are. The other tests probably deserve a look for similar literals.